The collage layouter no longer builds against the reworked collage model. The per-layout configuration type it iterates over has been renamed, the tile collection now exposes its size as a property rather than a method, and the allocation object only accepts its ratio lists through an explicit setter rather than property assignment. CollageLayouter needs to follow these API changes so that the module compiles again. Its behaviour must stay the same: the same column counts, padding distribution, leftover spreading and per-layout scale lists as before.

CollageLayouter walks l.layouts several times. It first marks each layout whose columnCount fits the remaining tiles, then distributes spare room in proportion to padding minus columnCount, then hands out leftover tiles one at a time while a layout's width is below its padding. Each loop declares its element as LayoutSpec. The tilers now take the renamed layout type (computeTileSize and tileRows in AbstractTiler already do), so these loop variables must use the new name too. The fields read here (columnCount, padding) keep their names, so each loop changes only its declared type.

At the end of layout, the scale lists are stored with a property assignment to allocation?.ratios. The allocation now wants an explicit setter call, so I use allocation?.setRatios(...), keeping the safe call so a null allocation is still skipped. In collectScales the collection's size() becomes the size property, as it already is in jitterTiles. I could rewrite collectScales as an exclusive loop like jitterTiles. But the job here is adapting to the new API, so I keep the inclusive range 0..collection.size together with the ?:break on a null tile. This means the loop still depends on getTile returning null one past the end. That is worth checking against the collection's current getTile, because if it throws out of range, this loop breaks.

No logic changes, so the main check is that the module compiles and the outputs match. A test should build a spec with several layouts, some of them too wide to be enabled, and a known tile count. It should then assert the resulting widths and flags, that leftover tiles never push a width past its padding, and that the ratios passed to the allocation have one list per tiled layout, in holder order, each holding every tile's scale.